Our Rx callback wrappers are scattered across several near-identical classes in different packages, such as FunctionConsumer, ConsumerAdapter, ActionConsumer and FunctionAdapter. Each one takes a numeric case index plus a callback. We want every subscription site, including the reservation result flow here, to use one shared base wrapper. That leaves one type to maintain and removes the duplicated adapters.

Right now the reservation flow in ReserveResultHandler builds an app.rx.FunctionConsumer for success with case 6 and another for error with case 7. Each one wraps a ReserveResultHandler, with mode 0 for success and 1 for error, and the two are passed to a ConsumerSingleObserver. Other view models do the same thing with ConsumerAdapter, ActionConsumer or FunctionAdapter. All of them have the same shape: an int selector followed by a delegate. The shared app.base.Mapper already takes that form, so the cleanest fix is to swap the type and import at each call site. The case indices stay exactly as they are, because the selector decides which branch runs.

The main risk is a mismatch in index meaning. Case 6 and case 7 in Mapper have to do what they did in FunctionConsumer, so I need to check Mapper's switch before relying on it. The doFinally dismiss and the surrounding try block stay untouched. A test should check that a successful request reaches the handler in mode 0, that an error reaches it in mode 1, and that the dismiss runnable still runs.